Removing an item from the itinerary on the bride/nix row screen always shows "Removed from your itinerary", even when nothing was removed because there is no trip data or no current trip. Separately, when building the itinerary group fails partway, the job still returns a partial group as if it were complete. The toast should appear only when the removal really happened, and a failed load should not be treated as a successful one.

Two things in this job report success when it has not happened. The removal branch gets the VccViewModel repository and reads the current Trip. It returns Boolean.FALSE when either is missing, and otherwise returns the result of the database call, which may also be false. Then onPostExecute casts the result to trip2 but never checks it. It shows R.string.Removed_from_your_itinerary whenever the fragment is attached, so the user sees a confirmation for a removal that never touched the database. The fix is to wrap the toast in AppUtils.isTrue(trip2), which also treats a null result as not true. VccViewModel.dismissFor should still run either way, so the sheet closes the same as it does now. I'll also change the comment above the trip lookup to say the toast depends on TRUE.

In the itinerary-building branch, the catch around the cursor loop and CalendarViewModel.sortSegments is empty. Execution falls through and returns whatever rows were gathered, so the caller cannot tell a broken load from a short list. I'll return null from the catch, and the comment should say the job returns null rather than a partial group. I have not yet checked how the result handler for this branch deals with null. I need to confirm it does not dereference the result, and that a null leaves the existing UI alone or shows an error instead of crashing.

Tests should cover four cases. No current trip means no toast but dismissal still happens. A false result from the database call means no toast. A true result shows the toast. An exception during sorting makes the job yield null.